The whitelist screen looks up each package's label by passing the bare number 128 as the flag to getApplicationInfo, on both the API 33+ path and the older path. Readers can't tell which flag this is without looking it up. The call should name the flag it means.

In WhiteListActivity, the label lookup branches on Build.VERSION.SDK_INT >= 33. From API 33 the flag has to be wrapped in PackageManager.ApplicationInfoFlags.of; below that, a plain int is passed. Both branches pass the literal 128. A comment explains that the two values match and that from API 33 the flag must be wrapped. 128 is the value of PackageManager.GET_META_DATA, so I will pass that constant in both branches. The behaviour stays the same: the same flag value reaches the same calls, the version check stays, and the NameNotFoundException handling is untouched. The comment can shrink to say only that API 33 needs the wrapper.

Other places in the code use the same kind of bare numbers, so I will clean them up the same way. AboutActivity's getPackageInfo call gets GET_META_DATA. Thread priorities become Process constants. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The view ids become android.R.id names. The density thresholds become DisplayMetrics constants. -1 becomes Color.WHITE. Each replacement has to be a constant with exactly the same value as the literal it replaces. Nothing should change at runtime, so the checks are that each value still matches, that the labels still show, and that packages that cannot be found still fall into the catch branch.